The command parser mishandles several responses. An empty or missing payload in one branch crashes the parse instead of yielding no payload. Command 30 and one ResponseBase branch drop the raw status or sequence number, so replies cannot be matched. Version bytes at or above 0x80 report an absurd major version.

Where the parser builds a `Command37`, it reads `data[0]` unconditionally. A null or zero-length `raw.data` therefore throws instead of parsing. By the comment's own rule, any opcode other than 0 or 1 leaves no payload. So when there is no data, I pick `(byte) -1` as the opcode, which falls into that no-payload case. That is better than adding a separate early return. Case 30 returns a bare `NoArgRequest`, and the branch that sets `payload = new ResponseBase(0)` just before the `cmdId == 35` check never copies `status` or `sequence`. Both need the raw values copied so callers can correlate replies, matching what other branches probably do.

The version split is `0xFF & verByte >> 4`. Because shift binds tighter, this is `0xFF & (verByte >> 4)`. Since the byte is signed, 0x90 sign-extends, and the result is 0xF9 rather than 9. Masking the shifted value with 0xF gives the high nibble for every byte. 0x23 still gives 2 and 3. Tests should cover null and empty data, sequence and status being carried through, and a version byte such as 0x9A.